The custom item views in the store-details and retail-task screens declare their constructors with opaque parameter names like `set` and `i`. This makes the signatures hard to read and inconsistent with Android's usual naming. The parameters should read as the standard attributes and default-style-attribute, with no change in behaviour.

StoreDetailsMatrixItemView extends LinearLayout and has the usual three constructors. The two-argument one delegates to the three-argument one with 0, and the three-argument one passes through to super and sets a click listener. That listener publishes AdapterEvent.Select(model) through viewHolder when one is attached. The only problem is naming: `set` and `i` say nothing about what they carry. Android's own View constructors call these `attrs` and `defStyleAttr`, and readers expect those names. I rename the parameters and keep the delegation chain, the 0 default and the click listener as they are. I don't switch to @JvmOverloads, because that would change the constructor structure and tangle with the init logic in the three-argument constructor. Here I only want names.

The same `set`/`i` pattern appears in the sibling item views: RetailTaskIterationItemView, RetailTaskDetailsActionItemView, StoreDetailsSummaryReportItemView, and RetailTaskAttachmentItemView, which has only the two-argument form. I rename them all together so they stay consistent. The KDoc above the three-argument constructor doesn't name any parameter, so it stays valid. Nothing calls these parameters by name as far as I expect, but a quick search for named-argument uses is worthwhile. No new test is needed. Existing click-to-Select behaviour and layout inflation should keep passing unchanged.